The image bubbles behind comment text and voice cards have the wrong corner radius. They are drawn with a radius well beyond the intended 20dp, and the excess grows with screen density. This makes comment cards look inconsistent across devices and different from the design. The bubble radius should come out at exactly the 20dp that the ksl_dp_20 dimension declares, in comment items and in the message page voice cards alike.

Each loadBubble call in CmtItemView passes DensityUtil.dipToPx(context, resources.getDimension(R.dimen.ksl_dp_20)). There are three such calls: the text bubble, the voice bubble fallback, and a second voice fallback further down. But resources.getDimension already returns pixels. The dp value has already been scaled by the display density, and dipToPx probably scales it a second time. So on any screen with density above 1 the radius is too large, and the error grows on denser screens. MessagePageItemView repeats the same pattern in its voice fallback branch.

The right fix is to stop converting twice and ask the resources for pixels directly. I use getDimensionPixelSize, because loadBubble takes an int radius and this gives a rounded integer with no manual cast. Another option is to keep dipToPx and feed it the raw dp number. That would move the value into code and break the link to the dimension resource, so I avoid it. The other loadBubble call in MessagePageItemView uses dipToPx(context, 58.0f) with a literal dp value. That one is correct and stays as is. A test or visual check should confirm that the radius passed to loadBubble equals getDimensionPixelSize(ksl_dp_20) at several densities, not that value times the density.